The centering check for the campaigns carousel in HomeFragment is hard to read. A variable called `left` actually holds the item's width, and a comment has to explain that mismatch. Variable names should say what they hold so the snap logic can be understood and maintained without that note.

Right now the snap check takes the view at `currentPage`, stores `snappedView.getWidth()` in `left`, and computes `scrollPos` as `getX()` plus half that width. So `scrollPos` is the item's midpoint, not a scroll position, and `left` is a width, not a left edge. It then compares the distance from the list center to a quarter of the width and calls `smoothScrollToPosition` when the distance is larger. The logic is right, but the names mislead. A comment even apologizes for `left`.

I am renaming `left` to `itemWidth` and `scrollPos` to `itemCenter`. I am also removing the clause in the comment that explains the misnomer and keeping the worked 800/600/150 example. The arithmetic, the strict greater-than against `itemWidth / 4`, and the integer division stay exactly as they are, so behavior does not change. Both variables are local to this block, so nothing else has to change. No new test is needed beyond confirming the existing snap behavior still holds, for example that the 50 px offset in the example does not trigger a re-scroll.